Images that are much taller than their cell are always shown full bleed in the phone image item view, so portrait images get cropped heavily. Only images whose aspect ratio is close to the cell's, wider or taller, should fill the cell.

Right now `showFullBleed` is true when `fullBleed` is set or when `imageAspect - cellAspect < .4f`. The test is one-sided: a wider image needs to be within 0.4 of the cell's aspect, but any taller image gives a negative difference and always passes. So in a 1.0 cell a 0.3 image fills the cell and loses most of its height. The fix is to compare the absolute difference against the same 0.4 threshold. I keep the existing threshold and the `fullBleed` override, and I don't add a separate bound for taller images. The comment describing the rule needs rewriting to match.

For a zero original height, the aspect is infinite or NaN. Math.abs of infinity stays infinite, and a comparison with NaN is false, so those images still don't go full bleed. A missing image still turns full bleed off. A test should pin down, in a 1.0 cell, that 1.3 and 0.7 are full bleed and that 1.5 and 0.5 are not. It should also cover the zero-height case.